The home screen already fetches the quest info to decide whether to show the mission popup, but the popup has no quests to offer. The popup reads its list from a shared promotion list, and nothing on the home side fills that list with the quests just loaded. When the home refreshes its mission notice, the popup should offer the quests that are still open, not those already finished, expired or rejected. Without this the popup is empty or stale, and users cannot pick a mission from it.

HomeViewModelV2.refreshNotice calls taskRepository.getQuestInfo() on the IO dispatcher. It keeps the response only when its rewards are non-empty, and that value becomes the notice that makes the home show the mission popup. The quests in the same response (info?.t?.quests) are dropped. The popup draws its choices from PromotionManager.missionPromotionList, and this refresh never fills that list, so it stays empty or holds whatever an earlier screen left there.

The simplest fix is to refill that shared list inside the same try block, right after the fetch. That keeps one request feeding both the notice and the popup's list, and the list matches the latest load. I clear the list before adding, so quests that have since finished drop out. I keep only quests whose taskOverallStatusType is outside a small set: COMPLETED, EXPIRED and REJECTED. I hold that set in a private companion object so the check reads plainly. A null response or missing quests gives an empty list through orEmpty(), not an exception. If the call throws, the list is left as it was, and the notice falls back to whatever the existing catch branch sets. The notice rule itself does not change.

This probably pairs with TaskViewModel.openQuest now starting the quest it opens. The popup's choices then lead straight into joining, so it should offer only startable quests. A test should feed a quest-info response mixing statuses and check two things. The shared list holds only the unfinished quests, and a second refresh replaces the list rather than adding to it.